On the discover feed, loading more items misbehaves. If a next-page request fails, the whole fragment switches to its error state instead of letting the user retry from the list footer. If the server returns an empty page, the footer spinner keeps showing forever. Items with an unknown type also show a stale type label and background left over from recycled rows. Paging should fail gracefully, stop cleanly at the end, and show a blank tag for unknown types.

Right now stateError always goes to super.stateError and the refresh handling, even when the error comes from a load-more request. That wipes the list into the error view. requestPage has probably already been incremented for the failed request, so a retry would skip a page. So when recyviewAdapter.isLoading() is true, I decrement requestPage, call loadMoreFail so the footer offers a retry, and return early. The initial-load and refresh paths stay untouched.

In showMoreDiscoverData, a non-null PO with a null or empty result list currently calls addData with nothing (or null). loadMoreComplete is never reached for a null PO, so the spinner hangs. Treating a null PO, a null result and an empty result the same way, by calling loadMoreEnd, tells the adapter there is no more data.

In convert, the type switch has no default case. A recycled view can keep another row's "活动" text and background. A default that clears the text and sets background resource 0 fixes that.

Tests should check three things: a failed page keeps the list and the page counter, an empty page ends paging, and an unknown type renders blank.